Loading notification ads spins in a tight loop while the interstitial is still loading. This wastes CPU and battery and holds a coroutine thread the whole time. The wait should be a cheap, non-blocking poll that still resumes once loading finishes.

Today `loadNotificationAds` is a suspend extension on `ActivityNotificationManager`. After it kicks off the interstitial load, it sits in an empty `while` loop that checks `UtilsAds.isLoadingInterstitial(activity, iaIdInNotificationManager)` again and again, and only then switches to `Dispatchers.Main`. The loop body is empty, so the coroutine never suspends. It burns a core and ties up whatever dispatcher thread it runs on. It also cannot be cancelled, because an empty loop has no suspension point where cancellation is checked.

The smallest fix is to suspend inside the loop with `delay(100)`. That keeps the same polling shape and exit condition, and it yields the thread and makes the loop cancellable. A callback or a flow from `UtilsAds` would be cleaner, but that means changing code outside this function. I'll update the comment to describe the polling. One edge case remains: if loading never finishes, the loop still waits forever, and this change does not address that. A test should check that the function resumes on Main once the loading flag clears, and that cancelling the coroutine during the wait ends it.